The QR scanner screen launches the scanning activity and checks its result using a bare number, 12345, written twice. If the two copies drift apart, or the same number gets used for another activity, scan results are silently ignored or misrouted. The request code should be defined once and shared, so this can't happen.

Today QRScannerPreResultsFragment starts QRScannerActivity with startActivityForResult and request code 12345. In onActivityResult it compares requestCode against the same literal, and only then reads the link on RESULT_OK. A comment even warns that the two numbers must match, which shows how fragile this is. Nothing stops another screen from picking the same value, and a change in one spot would break the check without any error.

I want one named constant on ConduitFragAct, the host activity type, and I'll reference it from both places. Keeping it local to the fragment would also fix the mismatch, but putting it on the activity lets other request codes sit beside it and makes clashes easy to spot. Importing ConduitFragAct is the other change this needs. The stale comment about 12345 should go. It is worth checking whether the hosting activity also intercepts this code in its own onActivityResult. A test should confirm that a completed scan still delivers its link to the fragment, and that a cancelled scan leaves the current screen as it is.